The RxJava 2/3 bridge helpers (the Single, Flowable and Maybe `toV2()`/`toV3()` extensions, `Single.toSuspend`, `Rx3Amity.safeMergeFlowableWithCompletable`) take any type parameter, including nullable ones. RxJava never emits null, and the Kotlin compiler probably already flags these nullable generic arguments against RxJava 3's non-null type parameters; a stricter compiler setting may turn that into a build failure. The helpers should accept only non-null element types, so a nullable element type is rejected at compile time rather than passing unnoticed, and the module builds cleanly.

Each bridge extension is declared with a bare `<T>`, so its upper bound is `Any?`. The bodies just hand the receiver to `to(RxJavaBridge.toV2Single())`, `as(RxJavaBridge.toV3Flowable())` and so on. The RxJava 3 side probably marks its element types as non-null, so a `T` that may be nullable likely clashes with those types and the compiler complains. Today this is probably a warning, but stricter nullability handling would make it an error. Apart from that, a nullable `T` promises something Rx cannot deliver, because a null item is never emitted.

I can suppress the diagnostic, or I can state the real contract. I choose the contract: I bound every generic helper with `T : Any`. That covers the six Single/Flowable/Maybe conversions, `Single<T>.toSuspend` and `safeMergeFlowableWithCompletable`. I also give the new `BaseEventBus` the same bound, so its `PublishProcessor<T>` and `observe()` never advertise a nullable element. The Completable conversions have no type parameter, so they stay as they are. The bodies keep their current behaviour: `toSuspend` still calls `blockingGet` on the given dispatcher, and the merge helper still subscribes to both sources at once.

The main effect falls on callers. Any call site that infers or spells a nullable type argument stops compiling and has to switch to a non-null type, or to a wrapper such as Optional. I still need to check the rest of the project for such call sites and for other bare `<T>` declarations on Rx types. A test should do round trips in both directions (v3 to v2 and back) for Single, Maybe and Flowable, checking that values and errors come through unchanged. A second test should check that `toSuspend` returns the success value and rethrows the error.